The chat notification is cleared by the literal id 2, with comments explaining that 2 means the message notification. If the notification ids are ever renumbered, the chat screen would stop clearing its notification without any warning. The code and comments should refer to the message notification by name rather than by number.

MyFirebaseMessagingService gives each notification category a fixed id so that a new notification replaces the previous one of the same category. NOTIFICATION_MESSAGE is 2. MessageActivity clears the chat notification with cancel(2), both in its resume path after registering the receiver and in mMessageReceiver when the "messageActivity" broadcast arrives. The link between the two places depends only on comments that say id 2 equals NOTIFICATION_MESSAGE. The constants are package-private and static, so MessageActivity can probably reference them directly, and that ties the two places together at compile time.

In MessageActivity I will call cancel(MyFirebaseMessagingService.NOTIFICATION_MESSAGE) in both places. I will drop the comment that explains the number and keep only the note that opening the chat clears the chat notification. Two comments in the service still say "id 2", so I will reword them to name NOTIFICATION_MESSAGE. The service's behaviour stays the same. It still sends the broadcast before posting the notification. A check should confirm that opening the chat, and receiving the broadcast while the chat is open, both clear the message notification. The video call notification, id 1, should stay untouched.